The app still talks to its default server over plain http. The Retrofit base URL and the web pages opened by the satisfaction survey, the drug and cost queries and the floor navigation are all built from http addresses. They should use https by default, and the survey page should still get the login token cookie. A separate problem: a title bar created in code, with no XML attributes, probably does not show its title correctly. It should show the text set on it at a 16sp size, the same as the inflated bars, whichever constructor builds it.

Today the default server address is hard-coded with the http scheme in several places. The base, user, image and security URL constants in ApiStore use it. MyddcWebActivity builds its base page URL and its redirect URLs from it, WjcxAllActivity builds its drug and cost query URLs from it, and FloorActivity uses it for its navigation links. The MyddcWebActivity and WjcxAllActivity URLs go through AppXHClient.toServer, which probably swaps in a configured address when one exists. With nothing configured, everything falls back to http. The fix is to change the default scheme to https everywhere the address appears. Where toServer is used, a configured address still overrides it, so one in the config stays as it is.

To pin this down in StartTest, I remove AppXHClient.SERVER_ADDRESS from the config so the default is used. Then I check that AppXHClient.retrofit().baseUrl() has the https scheme. After signing in, I open MyddcWebActivity with the relative url "quest/mz" and expect the WebView's last loaded URL to be the https form under /XhApp/. I also check that CookieManager holds a cookie for that URL starting with "token=". This matters because the cookie is keyed on the URL, so a scheme change could quietly break the session the web pages rely on.

The title bar is a separate concern. TitleLayout can be inflated or constructed directly. When it is built in code there are no attributes, so any title text or text size that comes only from XML defaults would be missing. The one-argument and four-argument constructors both need to end up with a title TextView whose size is resolved as 16sp, not 16 raw pixels. Where exactly TitleLayout resolves that default still needs a look.

The test runs at xxhdpi, where 16sp is 48px, so a px-based size fails clearly. It uses a plain ContextThemeWrapper over Theme_DeviceDefault so the app theme supplies nothing. It builds a bar with each constructor, sets the title "预约挂号", and reads child 0 as the TextView to check its text and size.

Alongside this, MyddcWebActivity's onKeyDown finishes on any key that is not a back navigation. Only the back key should close the screen; other keys should go to super.